Tests that swap in a different fake-backend reply for one endpoint currently have to save the old reply and put it back in a try/finally block. That boilerplate is repeated across the lesson, notebook, store and account tests, it hides what each test is actually checking, and if someone forgets the restore, the override leaks into whichever test runs next and breaks it in a confusing, order-dependent way. Overriding a route should only last for the current test, without each test having to clean up after itself.

Right now `backend.route(name, flag, handler)` installs a handler and hands back the previous `Backend.Route`. Each test keeps that value (`info`, `host`, `phases`, `kept`, and so on) and reinstalls it in a finally block. The lesson-detail test goes further: its override wraps the earlier handler through `detail[0]`, and it restores that handler as soon as `openLesson` returns. Nearly every override test follows this pattern. It is noisy, and the cleanup is the test's own responsibility.

Another option is a helper that takes a handler and a body and restores the route afterwards. But every override would still have to remember to use it. I would rather have the fake backend put its default routes back between tests, probably in the shared test base, so that any override ends when its test ends. Then the tests can just call `backend.route(...)` and ignore what it returns. Once `Backend.Route` is no longer referenced, the `backend.Backend` imports can go from the store and account tests. The lesson test still throws `Backend.Fail`, so it keeps its import. I still need to check where the per-test reset lives and confirm it runs before every test in all the suites that override routes.

One behaviour changes. Some tests restored a route partway through, and now the override stays active to the end of the test. In the lesson test, the modified `student_lesson_detail` reply stays in place while the test moves on to the question list. In the upload test, the empty `/` reply remains when the final `lessonAnswers` assertion runs. That assertion reads stored user data, so it should be unaffected. Still, I need to confirm that nothing later in these tests depends on the default reply coming back. A good check is to run a test that overrides a route and then one that relies on the default, in either order, and confirm the second still sees normal replies.